The Belvo LOR filters Flutter screen needs its own view model, but the shared single-fragment Flutter base activity already owns a final `viewModel`, so the subclass's property clashes with it. The screen should use one view model of its own, and the base activity's setup should keep working with it.

Today `BaseFlutterSingleFragmentActivity` declares a final `viewModel`, lazily built through `viewModels<ObligationViewModel>` with the injected `viewModelFactory`. The doc comment says it is first read in `onPostCreateSetup`. `FlutterBelvoLorFiltersActivity` declares its own `viewModel` for `FlutterBelvoLorFiltersViewModel`. Kotlin does not allow a subclass to hide a final member like that, and even if it did, the activity would have two view models. I will make the base property `open` and give it the wider type `StatusViewModel`, keeping `ObligationViewModel` as the default. The subclass can then `override` it with a narrower type. Renaming the subclass's property would also compile, but the base would still build an `ObligationViewModel` that screen does not need.

After this, the base setup reads whatever view model the subclass supplies, so for the filters screen no `ObligationViewModel` is created. `ObligationViewModel` and `FlutterBelvoLorFiltersViewModel` both probably need to be `StatusViewModel`s, and any base code that calls `ObligationViewModel`-only members needs a look. A test should pin that the filters screen runs the base setup against its own view model, and that other subclasses still get `ObligationViewModel`.